The residential client contact form has no end-to-end check that a malformed e-mail address is rejected when a new contact is saved. A regression could go unnoticed. The add-contact flow should show "The e-mail address is not valid." next to the e-mail field, and once the field is corrected or cleared, saving should still succeed.

Today the test opens a client, clicks viewClientForm:addContact, and confirms Sophie stays the invoice contact. It then fills in only the name "Piet de Vries", saves, and checks the contact list. The e-mail validation on contactEmail is never exercised, so the happy path is the only coverage. I want the test to enter "lotte@" first and click saveNewContact. It should then assert that viewClientForm:contactEmailMessages contains "The e-mail address is not valid.", passing page.asNormalizedText() as the message so failures are readable.

After the rejection, I clear the e-mail back to empty and carry on with the existing name-and-save steps. This pins down two things. An empty e-mail stays acceptable, and the form stays usable after a validation error. I reuse the same page rather than reopening it. That way the flow also checks the dialog keeps its state after a failed save, which a fresh page load would hide.